In the WeChat callback activity, the `onResp` parameter is named `BaseResp`, the same as its type, and the `onReq` parameter has the unclear name `inreq`. This makes the type checks and casts hard to read. Rename both parameters to conventional names without changing behavior.

Right now `onResp(BaseResp BaseResp)` gives its parameter the same name as its type. Inside the method, `BaseResp instanceof SendAuth.Resp` and the cast `(SendAuth.Resp) BaseResp` read as if they act on the class rather than on the object. That makes it easy to misread, and any later static reference to the `BaseResp` type inside the method would be shadowed by the variable. The parameter `inreq` in `onReq` has a name whose meaning is unclear. I'll rename them to `resp` and `req`, which match the usual naming in the WeChat SDK callback interface.

This is a purely local rename. Parameter names are not part of the `IWXAPIEventHandler` override contract, so callers and the interface need no changes. The branching stays the same: `SendAuth.Resp` still goes to `WeChatSSOProxy.authComplete`, and `SendMessageToWX.Resp` still falls into the empty share branch. The empty `onReq` body stays as it is. Compiling is enough to check this, and existing login flow behavior should stay identical.